The camera screen's view binding cannot be released cleanly. When the screen goes away, the binding keeps its reference to the activity. The two click listeners it installed, on the filter button and the gridlines button, stay attached, so the activity and its whole view tree can outlive their lifecycle. The binding should release everything it set up: it should clear every bound field and detach the listeners it added. A second release should fail loudly rather than silently doing nothing. The settings screen's binding needs the same treatment.

Right now the binding class for DisplayActivity wires everything in its constructor. It looks up each required view with Utils.findRequiredViewAsType and assigns it onto the target. It keeps btnFilterView and btnGridlinesView as fields and gives each a click listener that calls back into the activity. The class declares that it implements the unbinder contract, but it has no unbind method. So nothing releases the target, and the listeners keep the activity reachable after it is destroyed. The class probably does not even satisfy its interface as written. SettingActivity's binding has the same gap, with five clickable views instead of two.

I'll add an unbind that follows the usual ButterKnife shape. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls every field that the constructor assigned on the target, from previewcontainer through notouchcontainer. It calls setOnClickListener(null) on the two stored views before nulling them, and finally clears this.target. I'm marking it @CallSuper, which needs the support annotation import, so that any subclass binding has to chain to it. I considered only dropping the target reference, or holding it weakly. That would leave the listeners attached to views that may still be referenced elsewhere, and it would depart from the pattern that the rest of the binding code already uses. The field list has to mirror the constructor exactly, because a missed field is a leak that goes unnoticed.

The double-unbind case is deliberate: a second call should throw, not no-op. I still need to check that the activity actually keeps the unbinder returned by ButterKnife.bind and calls it on destroy. A test should launch DisplayActivity and then destroy it or unbind it directly. It should assert that the bound fields such as mWindowTextView and filterseekbar are null and that the filter button no longer has a click listener. It should also check that calling unbind again raises IllegalStateException. A similar check for SettingActivity would cover its five views.